The notification test in ListsTest is flaky. The check of Home's bell icon after the activity opens can see a drawable that is set before the dashboard answer has fully arrived, so the test sometimes asserts on a stale icon. The test should wait until Home has really finished handling its dashboard response before it checks whether the bell shows new notifications or none.

Right now notificationsAreListedNewestFirstAndHomesIconTurnsToNoneOnceRead waits with Host.waitFor until icon(main) returns non-zero. That helper reads the bell's drawable resource id, and any drawable counts, so the wait ends on whatever icon is present. That is a problem mostly in the second half of the test. After the notifications are read, a fresh V3_BottomNavigationBar is launched, and the bell may still show a default or earlier icon before the dashboard reply replaces it. The wait then passes too early and the assertion for v3_notifications_icon races the network answer. A better signal is what Home does last. The dashboard answer sets the bell and then the loan count, so once the jumlah_buku_pinjam text starts with "Koleksi", the bell has already been updated.

I'll add a small dashboardAnswered(Activity) helper that waits up to 10000 ms for that text and use it in both places, so the first assertion (v3_new_notifications_icon) and the second one follow the same rule. The ordering of bell first, then count, is probably true in Home, but I should confirm it in the activity code. The placeholder text in that view also must not already start with "Koleksi", or the wait would be meaningless. The icon helper stays for the assertions. No production code needs to change.